When a push message carries an "image" field, the notification should show the picture. It should not fall back to a plain text notification. The expected result is an expanded picture notification: the message title stays as the title, the downloaded bitmap is shown as the picture, and the message text appears as the summary line. Marketing and review pushes depend on the image to make sense, so an image-bearing push should never display without it. The messaging service tests should cover this path. They should also get the application in a way that works with the test dependencies the project has today.

The test class builds `MyFirebaseMessagingService` with Robolectric and, through a `receive` helper, checks the notifications it posts. The existing cases read the title from `EXTRA_TITLE`, check the pending intent targets `LoadingActivity`, and check `FLAG_ACTIVITY_CLEAR_TOP`. None of them sends an "image" key, so the path where the service fetches a picture and builds a big-picture notification goes unchecked. I need a case that pins that behaviour: the title stays "합격 후기", `EXTRA_PICTURE` holds a non-null `Bitmap` of the real width, and `EXTRA_SUMMARY_TEXT` is the message body.

The image has to come from somewhere the service can actually download it. I don't want to mock the service's download code, because that skips the part most likely to break. Instead I make sure the stub server process is running and PUT a real PNG to a unique URL. I draw a 40 by 20 `BufferedImage` and encode it with `ImageIO`. I use a random UUID in the path so runs never share state, and I assert a 201 so a failed upload shows up as a setup error, not a confusing notification failure. I check the bitmap width of 40 because a placeholder or a scaled icon would not match it, while "not null" alone would pass. The download probably runs on the service's worker thread, so `receive` must wait until the notification is posted. That still needs a look.

At the same time I am replacing `ApplicationProvider.getApplicationContext()` with `(HackersJobApplication) RuntimeEnvironment.getApplication()`. The androidx.test core artifact is probably not on the test classpath any more. Robolectric's own accessor gives the same application object without that dependency. The explicit cast is needed because `getApplication()` returns a plain `Application`. The same swap applies in `SettingActivityTest` and `NetworkChangeTest`.

In `NetworkChangeTest` the activity's finish after the dialog button click is probably posted to the main looper. So I idle the main looper before asserting `isFinishing()`, otherwise that check depends on timing. Other wiring, such as the build dependency change, probably needs touching elsewhere too.